The trip-list refresh broadcasts identify their kind (create, edit info, delete, finish, share-permission change) by bare integers, 201 through 205, repeated across every sender and receiver. Only a Chinese comment next to each check says what a number means, and nothing ties a sender's number to a receiver's. A typo or a reused value would silently drop an update, and the trip list would go stale. The meaning of each broadcast kind should be defined once and used by name everywhere, with the values the app already sends left unchanged.

Here, `onReceive` reads `reg_broad_type_trip_flag`, with 0 as the default, and branches on literal numbers. 201 adds a trip from the serialized bean, 202 edits trip info, 203 deletes by id, 204 finishes, and 205 updates share permissions from `trip_id`, `scan`, `copy` and `collect`. The same literals show up in TripDetailsActivity, TripHistoryActivity, FragmentTripDetailsTrip, TripDetailsEditInfoActivity and TripDetailsFinishActivity, some on the sending side and some on the receiving side. Nothing but a shared memory of the numbers keeps them in step.

I'll put named int constants in a `BroadString` holder in the `manger` package and have every sender and receiver compare against those names. Because they are plain static finals, the switch-like `if` chains compile as before. The constants must carry exactly the values 201 to 205. The reason is that any sender I miss, or any code outside this set that still uses a literal, has to keep matching. For that reason I'm not renumbering anything. I'm also leaving the action string `reg_broad_type_trip` and the extra keys as they are, to keep this change to the flag values.

Several things must not change: the 0 default for a missing flag, the full reload for a broadcast with no extras, the -1 defaults in the share-code branch, and the scan, copy, collect argument order. Only the comparisons move to names. I still need to find whoever sends 201 for trip creation and switch it over too, and grep for any remaining 20x literals tied to this action. Comments that say "Flag 202" or "Flag 205" can stay as they are, since they still describe the values. A test should pin each constant to its current number. It should also check that a broadcast carrying each named flag reaches the matching handler in the fragment and in both activities.